The series details popup is wired to the older result-handling helpers and selection setters. Each series-details, cinema-package and film-package result is passed to a shared handleXxxOk/Error/Exception function with the popup as listener. Episode selection goes through setSelected calls. The episode model now exposes selection as a plain selected property, and the rest of the app is moving to that form. The popup should handle each outcome of its three requests directly and mark the episode to play through that property. Behaviour should stay the same: loading is hidden on failure, and exactly one episode is selected when the player opens.

Today the popup runs three requests: series details, the package cinema URL and the package URL. For each result it branches on DefaultResult.Ok, Error and Exception. For failures it hides the loading indicator first. Then it launches a Main-dispatcher coroutine and calls a shared helper such as handleSeriesOk, handleCinemaError or handleFilmException. Each call passes the result together with this@SeriesDetailsPopup as ResultListener. The popup is the listener in every call, so those helpers probably do little more than forward to the popup's own callbacks. That indirection is what I want to drop.

The replacement is to call the popup's callbacks directly with the result. I will use seriesDetailsPopupGetSeriesDetailsOk, handleSeriesDetailsError and handleSeriesDetailsException for series details. I will use the seriesDetailsPopupGetPackageCinemaUrl Ok, Error and Exception methods for the cinema package, and the seriesDetailsPopupGetPackageUrl methods for the film package. The series error and exception callbacks follow a different naming pattern from the rest, and why is unclear. I still need to confirm that each one has the signature the call expects, with a parameter of the matching DefaultResult subtype. I also need to check that nothing beyond forwarding was done in the old helpers, such as extra logging or hiding the loader on the Ok path. The Ok branches do not hide loading at the call site, so that presumably happens inside the Ok handling. It must still happen after the switch, or the loader would stay on screen after a successful load. Keeping the surrounding structure untouched, with the same branches, hideLoading calls and coroutine launches, keeps the change small. It also avoids changing the threading.

A heavier option would be to keep the helpers and adapt their signatures. But they exist only to call back into the listener, so calling the callbacks directly leaves less indirection. The popup already knows which of its own callbacks it wants.

The second part concerns episode selection before the player opens. The code walks every season and every episode and clears the selection flag on each. It reads the id of the last episode of the last season, then marks that episode as selected. Selection is now a property, so setSelected(false) and setSelected(true) become assignments to selected. The same move is happening in other places: the genre, country and age-range items in MovieListFragment, and the next-episode flip in PlayerActivity, which used to assign isSelected. That means selected has to be a mutable property on the episode model and on those other list models. I should also search the project for leftover setSelected or isSelected uses on these types so the build does not break. The loop still relies on the non-null assertions on seasons and episodes, and on last(), which would throw on an empty list. I am not changing that behaviour here.

Other call sites also adjust to the updated response shapes. PlayerActivity now reads the data field from the add-watch response body, and I need to check whether any result the popup handles is affected in the same way.

A test should pin down the dispatch. Feeding an Ok, an Error that is not the special-cased branch, and an Exception for each of the three requests should reach the matching popup callback once each. Loading should be hidden on the Error and Exception paths. For the selection step, a series with several seasons should end with exactly one episode selected, the last episode of the last season. The id passed on should match that episode.